The save-layer models that record which manga sections a user has read do not compile. They import the entity from a bare `entity` package. They also build their WHERE clauses from a field called `e` on the DAO's Properties, and greenDAO's `Property` has no such field. As a result, read counts cannot be stored, counted or cleared per user and manga. The models need to build against the entity in the project's greendao bean package and the real greenDAO API. They must keep their current behaviour: replace a section record, delete all records for a user and manga, and count the sections read.

SectionReadCountModel has three raw-SQL helpers. replaceSectionReadCount looks up rows matching a user, manga and section. deleteSectionReadCount and countSectionReadCount look up rows matching a user and manga. Each builds a " WHERE ... =? AND ..." string from SectionReadCountTableBeanDao.Properties and passes the ids as strings to queryList. The column names are read from `.e` on each Property. I can't tell what `.e` was meant to be, but greenDAO's Property exposes the SQL column name as `columnName`, so these references don't resolve. The entity import points at `entity.SectionReadCountEntity`, which is not where the DAO for this table expects it. The DAO I'm adding in the dao package imports `com.soltetia.cartoon.module.save.greendao.bean.SectionReadCountEntity`.

The fix is to switch the import to the bean package and read `columnName` in every WHERE fragment. I considered hard-coding the column strings USERID, MANGAID and SECTIONID, since the DAO's createTable declares exactly those. Going through Properties keeps the model tied to the DAO's mapping, so a renamed column can't drift silently, and `columnName` is greenDAO's public field for that name. I'm keeping the raw WHERE strings rather than moving to greenDAO's typed `where(Property.eq(...))` conditions. BaseDaoModel's queryList takes a where string plus args, and the sibling models all use that style. Converting this one model alone would be inconsistent with no gain.

Bind order needs care. The comment in replaceSectionReadCount says arguments must follow the clause: userId, then mangaId, then sectionId. The argument lists already match, and only the column-name source changes, so ordering stays as it is. The spacing quirks in the strings (" =? " next to " = ? ") are harmless to SQLite and I'm leaving them alone. The same broken pattern appears in X18CookieModel and ClickSectionModel. Both need the bean-package import and `columnName`. X18CookieModel also calls `.n()` on the query builder, which should be `.list()`. The entities themselves probably have to live in the bean package for these imports to resolve, and DaoSession and the other DAOs need a look to confirm they agree.

A test should write read records through replaceSectionReadCount and check the counts. Records for two sections of one manga should give countSectionReadCount a result of 2. Calling replace twice for the same section should not raise the count. deleteSectionReadCount should bring it back to 0 for that user and manga only, leaving another user's rows and another manga's rows untouched. A query against a real database, not a mock, would also confirm that the generated WHERE names columns that exist in section_read_count_table.